The test suite has more than one helper for tapping a view by its visible text. Tests that only need to tap text still route through the home-channel helper, even where no home channel is involved. Tapping should go through one shared helper so tests read consistently and the home-channel helper stays focused on opening channels.

Right now ServiceDetailsActivityTest waits for the services list and then calls HomeChannels.click(services, "知识产权申请"). That is the only reason it imports HomeChannels. The same pattern shows up in the sentiment, report and IP fragment tests. MainActivityTest already has tapText, and AllConventionActivityTest uses it. So two helpers do the same job, and HomeChannels.click probably overlaps with tapText. I'll switch these call sites to MainActivityTest.tapText and drop the HomeChannels import here, since nothing else in this file uses it. Tests that still open channels keep HomeChannels.open.

Once no callers remain, HomeChannels.click can probably be removed. I still need to grep for other users first. One thing to check is that tapText behaves like click on these targets. Some of them are rows inside lists, where the clickable view may be a parent of the text. If tapText doesn't walk up to the clickable ancestor, the tap would do nothing and the intent assertions would fail. The tests already pin this down: each asserts the next started activity, the form posted, or the text shown after the tap, so they need no new checks.